The TA/DA claim request classes talk to the network through types with unclear names (b0_2, b_2, c0_2, d_2) and one-letter methods such as b(), e(), a() and d().z(). Readers have to guess that these mean status code, success, body and error-body text, and the comments have to explain them. I want these request classes to use the standard Retrofit Call, Response, Callback and Retrofit types with their readable accessors, so the code can be read and maintained without guessing. The observable behaviour (401 token refresh, error-body parsing, dialogs, listener delivery) must stay the same.

Right now fetchDailyTaDaClaims gets a c0_2 from RetrofitProvider.getLegacyApiClient, builds the service with b(DailyPelreRaService.class), and passes an anonymous d_2 callback to call.g. In onResponse, b() == 401 refreshes the token and shows a notice without resending. If e() is false, a null a() leads to d().z() being read and parsed by Jackson into DailyPelreRaListResponse; otherwise a() goes to handleListResponse. onFailure closes the progress dialog and shows the throwable's message. handleListResponse delivers the list to retrofitResponseListener.onResponse wrapped in an ApiResponse carrying requestId.

The problem is readability. The meaning of each one-letter call is clear only from how it is used, and even the class doc comment refers to response.b(). Sibling classes have the same shape: the add request, FenroBexDetailsFetcher and PrimaryOrderDetailsLoader. So I will convert them together rather than leave a mixed codebase. The mapping is direct. b becomes code, e becomes isSuccessful, a becomes body, d().z() becomes errorBody().string(), g becomes enqueue, and the factory's b becomes create.

I could keep the current types and add small helper methods with readable names on top. That would only add another layer to learn, and the standard Retrofit API is already what most readers know. So I am importing retrofit2 types directly. That means RetrofitProvider has to hand out a real Retrofit instance. I am renaming the legacy accessor to getLegacyRetrofit so the name says what it returns. I also rename the listener method to onApiResponse, probably so it no longer reads like Callback.onResponse next to it. That touches the ResponseListener interface and every implementer, which still need a look across the project.

Behaviour must not drift. The 401 check stays first and still does not resend the request. Failures while reading or parsing the error body are still caught by the broad catch and only printed. errorBody().string() can throw an IOException and can only be consumed once, and both sit inside that same try. For unsuccessful replies Retrofit normally gives a null body, so that path will usually go through the error-body branch. The branch that hands a non-null body to handleListResponse stays in place. The listener still gets nothing on failures, and the comments describing that are updated to the new accessor names.

Beyond this file, the same conversion is needed in the other request classes. The doc comments that name the old accessors need updating too. Any other callers of getLegacyApiClient, along with getRetrofitSecondary and getRetrofitWithSession, need to return Retrofit. In FenroBexDetailsFetcher, MissingDataException is now imported from exception rather than app.exception, so I need to confirm that package exists. The build also needs the retrofit2 dependency to be available, which I still need to confirm.

A test should use a stub server or a fake Call and pin down four cases. First, a 401 triggers TokenRefresher and never reaches the listener. Second, a successful reply with a list reaches onApiResponse with the right requestId. Third, an unsuccessful reply with a JSON error body is parsed into DailyPelreRaListResponse and goes through handleListResponse. Fourth, onFailure shows an error dialog without calling the listener. One more check covers the no-data dialog path in handleListResponse, to confirm it still fires as before.